Offer rules in the catalog carry only their context, precision, payment methods, documents and the instant/future flags. They leave out the tariff they belong to, the drivers who can serve orders under them, and the fare amounts. The client therefore cannot match a rule to its tariff or show its prices and drivers. Each rule should carry its tariff id, its driver ids and its fare amounts, and these should survive a read/write round trip and appear in its text output.

Today `OfferRule` extends `ProtoMessage`. Its `parseField` handles fields 1 through 7 and returns false for anything else, so a rule arriving with fare amounts, a tariff id or driver ids loses them. Subclasses such as `AppUsage` also build on `OfferRule` and delegate unknown fields upward. A rule that drops tariff data breaks the chain under them too.

I am making `OfferRule` extend `TariffFare` rather than holding a nested fare message. On the wire the fare fields sit flat in the rule, and the project already models this "is-a" relationship with subclassing, as `AppUsage extends OfferRule` shows. The default branch of `parseField` then calls `super.parseField` so the parent reads the fare amounts. I add `id` as field 8 and `driverIds` as field 9, write both, and list both in `appendTo`.

A few things need care:
- `id` is optional and written only when non-null.
- `driverIds` starts as an empty list, so the write loop never sees null and an empty list writes nothing.
- The subclass `case` labels take priority, so I have to confirm `TariffFare` does not also use 8 or 9. I also have to confirm its numbers don't clash with `AppUsage`'s 20 and up.
- I still need to check that the rule's write path emits the parent's fare fields. Otherwise they would parse but never serialize.

Tests should round-trip a rule with an id, several driver ids in order, and fare amounts. They should confirm `toString` includes `id` and `driverIds`, and that an `AppUsage` still parses its own fields.